The Break fragment, and the other lesson fragments like it, cast every findViewById result to Button, ImageButton or TextView. Those casts are redundant clutter, and the IDE probably flags them. The view lookups should read without casts and behave exactly as they do now.

In onCreateView, Break inflates otherresources_break and then looks up n, p, copy, editor and output. Each lookup is wrapped in an explicit cast to the declared type. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types, the final modifiers and the ids exactly as they are. A ClassCastException on a mismatched layout still happens at the assignment. A null from a missing id still reaches the later setText calls in the same way.

I could switch to view binding instead. That is a larger change, though, and this cleanup should stay mechanical. The same edit applies to Continue, Fallthrough, If, IfElse, Guard, ElseIfLadder, Int and probably other fragments, so the style stays consistent. No new test is needed. A build plus opening each screen confirms that the buttons, the copy action and the output text still work.